The abstract device handler names its operations in a way that does not match what they do. `beginTransaction` actually starts terminal initialization. `endTransaction` starts a payment transaction. `connect` starts a card read rather than opening a connection. Anyone reading `PaymentPOSManager` or writing a new `DeviceHandler` implementation is misled about which call drives which phase, and tests read as if they were doing something else. The handler's operations should be named for the phases they trigger: initialize, start a transaction, read a card. The manager and all implementations should be consistent, with no change in behaviour.

Today `PaymentPOSManager` delegates every request to `transactionHandler`. The initialization path calls `beginTransaction(parameters)`, and its comment already describes it as an initialization that ends in onInitializationComplete or onInitializationError. Each of the transaction-starting methods sets state to WORKING and then calls `endTransaction(transactionData)`, under a comment that says "Send request to the transaction handler". The card-read path calls `connect()` under the comment "Start card reading". So the names in `DeviceHandler` contradict the manager's own comments. The implementations confirm the mismatch. `DeviceSession.beginTransaction` starts `TransactionPhase.INITIALIZATION`, `endTransaction` starts `TransactionPhase.TRANSACTION`, and `connect` starts `TransactionPhase.CARD_READ`. `DeviceUpdateSession` does the same with `RequestType.INITIALIZATION` and `RequestType.TRANSACTION`.

The fix is a pure rename of the three abstract members to `initialize`, `startTransaction` and `readCard`, each matching the phase it triggers. I'll also update the KDoc on `readCard` so it no longer says "Connect to an external device". I considered keeping the old names and adding wrappers, but that leaves two vocabularies and keeps the misleading names visible to implementers. Since `DeviceHandler` is abstract and every implementation must override the members, a clean rename surfaces every site at compile time. `disconnect` and `write` keep their names. `disconnect` now has no `connect` counterpart, but it still describes what it does.

Every call site in the manager changes: the single initialization call, the eight `endTransaction` calls in the various transaction-type methods, and the one `connect` call in the card-read path. The state handling and return values around them stay exactly as they are. `DeviceSession` and `DeviceUpdateSession` need their overrides renamed. In `DeviceUpdateSession` I'll also rename the `map` parameter to `parameters` and reword the comment from "each begin" to "each initialization". Its `readCard` stays a `TODO`, so card reading there is still unimplemented. Any other subclasses or callers elsewhere in the project probably exist and still need a search, because an unrenamed override will fail to compile rather than silently misbehave.

Behaviour should not change, so the existing tests are the main guard. `PaymentPOSRulesTest` calls the session methods directly, so it must switch to `initialize(null)`, `startTransaction(...)` and `readCard()`. It should still observe initialization completing, the signature request during a SALE, and the DEVICE_BUSY error when a card read is started while the transaction is in progress. That last case is worth keeping explicit, since it pins that `readCard` goes through the same availability check the old `connect` did.